In a group's file list, tapping 删除 on a file sends the delete request, but the file stays on screen until the list is reloaded. Users think the delete failed. The row should disappear right after the tap, and the group-jobs test should check this.

Today the delete handler in GroupFileAdapter starts a background thread and calls httpGet on deleteFavoriteFile with the file id. It ignores the reply and then calls notifyDataSetChanged. That call does nothing useful because the entry is never taken out of the adapter's list. It is also made from the worker thread, not the UI thread. So the row stays visible. My fix is to post to the activity's UI thread, remove groupFile from list there, and then notify. The adapter's context is probably always a GroupFileActivity, but that cast needs a look. The reply is still unread, so the row goes away even if the server refuses the request. Checking the response would be a separate change.

In ChatGroupJobsTest, right after the file has been downloaded, the test should tap btnDel on the first row of lvGroupFile. It should then wait until "site.jpg" no longer appears among the texts in that view, which pins down that the row really leaves the list. After that, the existing long-press deletion of the group runs as before.